The fragments look up their view-model and presenter classes through a `ReflectionFactoryHolder.createKotlinClass` helper and placeholder class-reference types. Kotlin's standard runtime already provides this lookup. These fragments should rely on the standard API so the code is clear and consistent across fragments.

Right now `SettingsFragment`'s constructor gets the `KClass` for `SettingsViewModel` by calling `ReflectionFactoryHolder.createKotlinClass`. It then builds three `ViewModelProducer`s for the lazy view model. The value is already declared as `KClass`, but nothing imports that type, and the holder is a local indirection, not the Kotlin runtime entry point. I'm changing the call to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard way compiled Kotlin gets a `KClass` from a Java class. I'm also adding imports for `Reflection` and `kotlin.reflect.KClass`. I could keep the holder as a thin wrapper, but that would leave two lookup paths, so I'll call the runtime directly. The producers and the order they're passed in stay exactly as they are.

The same replacement applies to the other fragments that build lazy view models or presenters. Some of them also have property-delegate arrays, which move to `KProperty` and `PropertyReference1Impl`. Probably `ReflectionFactoryHolder` can be dropped once nothing calls it, but I still need to check that. A test should confirm that `SettingsFragment` still resolves a `SettingsViewModel` instance.